Avatar and image URLs in the list adapters go through a scattered set of per-kind helpers, split across two utility classes, before loading. The wanted outcome is that every adapter prepares image and avatar URLs the same way, through one shared utility, so loading behaves consistently and stays easy to maintain.

In this adapter, the recommended user's avatar is resolved through ShareUrlUtils.getUserAvatarUrl before it goes to ImageLoader2.loadImage. Other adapters call different helpers for the same job: ShareUrlUtils.getAvatarUrl and getImageUrl, and UrlUtils.getImageUrl, getFullUrl, getAvatarUrl and getCommentAvatarUrl. So how an image URL gets prepared depends on which adapter shows it. I want a single helper, UrlUtils.trimUrl, used everywhere. A shared call is better than keeping the per-kind helpers, because the differences between them are hard to follow. Here that means switching the import from ShareUrlUtils to UrlUtils and passing bean.avatar through trimUrl.

Every other adapter that calls these helpers needs the same switch. In SquareListAdapter the image-load error callback override also becomes onFailure, so I still need to check which name the callback interface expects. The old helpers may have built full URLs from relative paths. Before dropping them I need to confirm the server sends complete URLs, or avatars could break. A test should cover null or empty avatars, values with stray whitespace, and already-complete URLs, and check that each one reaches the loader in the expected form.